The chat fragment's video upload path is moving to the newer task queue and the Qiniu uploader. The first-send upload callback still implements the old upload listener interface and imports the old TaskQueue, so it no longer fits the uploader and queue it runs against. It needs to keep working on the new ones. The queue must still be released after every upload.

VideoSendUploadCallback is the listener that finishes a queued first send of a large video. It stores the uploaded path into originalUrl, and according to its own doc it always runs finishTask so the queue moves on. Today it implements UploadResultListener and pulls TaskQueue from com.garvafen.app.task. Meanwhile ChatFragment now holds a QiniuImageUploader. VideoSendUploadTask becomes a task2 Job whose perform() registers the callback through setCallback. That means this class has to implement BackResultCallback and use com.garvafen.app.task2.TaskQueue, or it won't type-check against setCallback. The simplest fix is to switch the interface and the import, the same way VideoResendUploadCallback is being switched, rather than adding an adapter that wraps the old listener.

What still needs a look is whether BackResultCallback's method names and signatures match the overrides in this class. If they differ, the bodies have to be renamed while keeping the same behaviour. The rule that finishTask runs on success and on failure is the part that matters, because a failed upload must not stall later sends. A test should check that a failed upload still advances the task2 queue, and that a successful one sets originalUrl.